The final screen, where a saved story is shared, has several failure points. If the story file is missing or unreadable, preparing the share image crashes instead of falling back to sharing the original PNG. Very large images are decoded at more than twice the needed width, which wastes memory. Tapping the ad image before an ad has loaded, or after loading failed, crashes the screen. A failed write can also leave the share file's stream open. The screen should share what it can, decode at a sensible size and ignore ad taps that have nothing to open.

Today `onCreate` (or wherever the share setup runs) calls `saveShareImage(decodeScaledBitmap(imagePath))` and falls back to a `file://` URI for the PNG when the result is null. A comment already admits that this fallback is partial. `saveShareImage` returns null only after an `IOException`. When `decodeScaledBitmap` returns null for a missing or unreadable file, `boxBlurFilter.compress` throws a `NullPointerException`, which the `catch (IOException)` does not catch, so the activity dies. The cleanest fix is to make `saveShareImage` return null at once for a null bitmap. Then the caller's existing fallback covers this case too, and I don't need to touch the call site beyond updating its comment and the javadoc, which currently says the argument must not be null. I return before creating the `TSData` directory or the file, so a null bitmap writes nothing and leaves any earlier `share.jpg` alone.

In the same method, `fos` is closed only on the success path. If `compress` or `write` throws, the stream leaks. I wrap compress, write and flush in a try with `fos.close()` in a finally. Any `IOException` still reaches the existing catch, so the outward behaviour stays the same: null URI and fallback. The URI is assigned only after the stream has closed cleanly.

`decodeScaledBitmap` counts halvings with `scale++`. The comment notes that the decoder rounds non-power-of-two sample sizes down. So for an 8000 px image on a 1080 px screen, the loop halves twice (to 4000, then 2000) and stops because 1000 < 1080. That gives scale 3, which the decoder treats as 2, so the bitmap is 4000 px wide, nearly four times the screen width. Changing to `scale *= 2` keeps the scale in step with `n`, so it is always the power of two that the loop has already checked against the screen width. The 4000 px example stays at 2, and the 8000 px case becomes 4. I considered using `Integer.highestOneBit` after an increment, but doubling inside the loop is simpler and matches what `n` is doing. An unreadable file still gives outWidth -1, so the loop breaks at once with scale 1, and the later decode returns null, which the null handling above now covers.

For the ad, `openAdLink` loops over `nativeAds` and opens `storeLink`. A tap before an ad arrives finds both null and throws. I guard on `storeLink == null` and return at the top. Loading failure probably also leaves `storeLink` null, so that case is covered as well. I still need to check where `storeLink` is assigned to confirm that `nativeAds` is always non-null whenever `storeLink` is set. Otherwise the guard has to test both. Silently ignoring the tap seems right. There is nothing to open, and a toast would only be noise over an ad slot.

Nothing else in this file needs to change. The comments by the share fallback and the click listener need rewording, because they currently describe the crashes as expected behaviour.

Tests should pin down four things. First, opening the screen with a nonexistent story path produces a `file://` share URI for that path and no crash, and creates no `share.jpg`. Second, a wide image (an 8000 px source against a 1080 px screen) decodes with `inSampleSize` 4, while a 4000 px source still decodes with 2. Third, a tap on the ad image before any ad loads does nothing and starts no activity. Fourth, a normal run still writes `TSData/share.jpg` and uses it as the share URI.